The presenter methods used by the comment screen have names that no longer say what they hold. The free-text note belongs to the order, and the entrance picked on the wheel is a comment that is kept and restored later. The presenter API should make this distinction clear, so callers stop mixing the two up.

Right now `saveComment` passes the text from `commentField` to the presenter's `setComment`. It passes the entrance string, taken from `R.array.entrances` at the wheel's current item, to `setEntrance`. When the wheel is built, it is positioned with `list.indexOf(getPresenter().getEntrance())`. The old names describe the widgets rather than the data. That is why the presenter's meaning of each value is hard to follow. I am renaming the presenter methods to say which value is the order's comment and which is the stored one. I prefer a clean rename to keeping the old names as aliases, because two names for one thing would keep the confusion alive.

The behaviour itself should not change. The null checks stay, `onResume` is still called after saving, and an entrance that is not in the array still yields -1 and is passed on unchanged. Every caller of the presenter has to follow the new names. `AddressListFragment` also moves to a renamed presenter method, and other call sites probably need a look. A test should check three things: saving routes the field text to the order comment, saving routes the wheel's entrance to the stored comment, and reopening the screen selects the matching wheel item.